The schedule form has no row for choosing a community board. Users should see the currently chosen board's name on the form, or an empty row when none is chosen, and be able to tap that row to start picking a board. Without it, a schedule cannot be tied to a board.

Right now ScheduleFormParts has the form's switch rows and the calendar's error view. It has nothing that shows an app.community.CommunityBoard. The form needs a row that shows the chosen board's name and hands taps to the caller. I'll add a static composable in the same style as the others here, taking a modifier, the board, an onClick kr.a_2, the composer and changed. It emits a single leaf: the modifier is made clickable through androidx.compose.foundation.a_2.g, the same way ErrorRetryView wraps its retry tap, and TextViewContent is chained onto it for the label. That beats building a full row layout with emit, because the row only needs one line of text and a tap target. I'll also update the class Javadoc so it mentions board rows.

The edge cases are a null board and a board whose name is null. In both cases the label falls back to an empty string instead of throwing. A test should pin down three things: the label shows the board's name, the label is empty when the board or its name is null, and a click runs onClick exactly once. The form screen that calls this row probably needs to pass in the selected board and a picker action, and I still need to look at that.